The ingredient rows in the add-cocktail form no longer build against the current form binding: the row click handler still looks up the ingredients container under its old field name. Tapping a filled ingredient row, or the trailing add row, must keep working and must still pass on the row's position within the ingredient list, because the next screen depends on that index.

Both branches of IngredientRowClickListener work the same way. Each finds the clicked row's position with indexOfChild on the LinearLayout behind formViewBinding.ingredientsContainer, builds the ingredient-name JSON at click time, and navigates with a Bundle. The binding probably no longer has that field. The renderer, the remove listener and the name watcher all move to primaryView and secondaryView, so the ingredient rows now appear to live under primaryView. I am changing the field reference in both branches and nothing else. Renaming the field back in the binding would clash with the other listeners and the renderer, which already use the new names.

The semantics stay the same. IngredientListRenderer attaches each row at once into primaryView, so filled rows sit at 0..n-1 and the add row sits at n. A row that is no longer in the container still gives -1. It matters that this listener reads the same container the renderer fills. If it read secondaryView, which holds the method rows, it would quietly get -1 or a wrong index. A test should click row k and check that the bundle carries k, and that the add row carries the ingredient count.